The delete-row and description-lookup handlers in the OCE table class use opaque single-letter locals (n, m, p). That makes it hard to see that geo_dir is read for the selected row and bounds-checked against the row count, or that p holds a Despesas code. I want these renamed to descriptive names, with behaviour left exactly as it is. The LocalInter table should get the same treatment so the two stay consistent.

In on_del_row, n is the selected row and m is the row count. Before super.on_del_row() runs, the method reads geo_dir, but only when n<m and n!=-1; otherwise it uses an empty string. It then deletes the GEO folder and re-enables the PromLocal2 control. In the despesas_d branch, p holds the code that CTabelas.Despesas.lookup returns. That code is written into the "despesas" column, and "02" or "01" toggles the GEO button. The logic is correct. The names just hide what each value means. I'm renaming to row, rowCount and desp. I'm not extracting a helper or reshaping the conditions, because the comments already explain the ordering, and a pure rename keeps the review trivial.

The edge cases need care. The bounds check has to stay exactly row<rowCount && row!=-1. The read must still happen before the superclass call, and the code comparisons must stay "02" and "01". CBTabela_LocalInter has the identical on_del_row pattern, so I'll rename there too and update its comment, which refers to "index n". I'll also drop two redundant casts nearby. There is no new behaviour to test. Any existing test should still pass when deleting with no selection, with a valid selection, and for each despesas code.